The string-reversal helpers in IntArrayUtils2 (reverseAlt through reverseAlt5 and the earlier one) build the reversed string twice and throw the second copy away. This wastes allocation on every call and confuses readers. The first one even carries a comment explaining the pointless line. Each helper should reverse once and return the same result as before.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect on s or on reversed. It only allocates a builder and a string that become garbage right away, so I can delete it without changing any return value. The first method's comment says the second reversal's result is discarded. That is the only documentation of the redundancy, and once the line is gone the comment describes nothing, so it probably needs to go too. I could go further and collapse each method to a direct return of the expression, but keeping the local variable leaves the change minimal. The same pattern repeats in other utility classes, so I'll clean them consistently.

On edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, just as before. That happens before the redundant line would ever run. Tests should check that plain ASCII input, the empty string and a string with surrogate pairs all reverse correctly, and that null still throws.